DiscoveryTest carries its own copy of the loop that starts an NpcServer and retries while the port is still held by a server that was just stopped. NpcServerTestBase has the same loop. Both tests should share one way of starting a server, so a fix to the port wait only needs to happen in one place.

Right now DiscoveryTest writes an npcserver.ini into its folder and then builds an NpcServer in a loop. On a BindException it sleeps 100 ms and tries again, and on the fifty-first failure it rethrows. After that it calls start(). NpcServerTestBase.restartServer does exactly the same, except it uses the temporary folder and a plugins subfolder, and it stores the result in a field. I plan to move that loop into a static helper on NpcServerTestBase. The helper takes the folder that holds npcserver.ini and the plugins folder, and returns the server after it has been started. I am not making DiscoveryTest extend the base class, because it does not use that class's frame setup. restartServer then becomes a call to the helper with the temporary root and its plugins folder.

DiscoveryTest passes the same folder for both arguments, which matches what it does now. Once the loop is gone, DiscoveryTest no longer needs its BindException import. Nothing changes in behaviour, so the existing tests are enough. They should still pass when a previous server is slow to release the port.